Creating a DownloadAssetState through its defaults-mask constructor, even for a completed video, gives it a non-null errorMessage of "未获取到弹幕". A state built this way should carry no error message, so callers and UI don't report failures that never happened.

This constructor takes no errorMessage argument, yet it still chooses one from bit 64 of defaultsMask. When that bit is clear, as with a mask of 0, it passes the hard-coded "未获取到弹幕" string. Only when the bit is set does it pass null. So any caller that sets no default bits gets an error message attached. The other fields read their bits the normal way: a set bit picks the default, a clear bit keeps the supplied value. The downloadedBytes check is written as == 0 with the branches swapped, but it means the same thing.

Flipping the bit-64 test would not be enough. The string would then show up whenever the bit is set, and this constructor has no supplied message to keep in either case. So I pass null outright, whatever the mask holds. All other arguments stay as they are. A test should build a COMPLETED VIDEO state with mask 0 and assert that errorMessage is null. Any callers that rely on the placeholder string probably need a look.